The media content screens misbehave in several ways. Some adapter refreshes and remote sorts run off the UI thread. Pagination grows the list the adapter is displaying from a background thread. A load-complete message can arrive after the list view is gone.

Audio rows with and without album art share one thumbnail loader, so which kind loads first decides the loader and default icon for the rest of the session. The upload folder is cleared after the first finished file even when more are queued. A failed upload call leaves its paths stuck in the ready queue with no message. Re-sorting by share type keeps stale share results.

The screens should be stable, show correct thumbnails, and report and recover from uploads that fail.

Several paths in this activity touch views or adapters from a worker thread. In the loader thread, the non-initial branch calls refreshAdapter() directly. In another spot, doSortByRemote() is called for the MDS activity types, probably also off the UI thread. I'll post both through runOnUiThread rather than add new handler message types, because the surrounding code already uses that pattern after sortByShareType and it keeps the change local. The local types still call doSortByDate() directly, and I'm leaving that as it is here.

The pagination thread is the subtler case. DataPaginationLoadThread calls initialData.addAll(result) on its own thread while the adapter may hold that same list and be iterating it for layout. I'll build a merged copy and then assign it to initialData, so the adapter's list never changes underneath it. Its Javadoc claims "appends, does not replace", so that must be corrected. The LOAD_DATA_COMPLETE_MSG handler then hands the new list to the adapters. That handler can run after the views are torn down, so I'll return early when mListView is null, which is probably the teardown state.

The thumbnail bug comes from mBitmapManager being lazily created by whichever branch of setItemIcon runs first. If an album-art item comes first, the path-loading branch reuses an ImageBitmapManager. If a path item comes first, album-art URIs go through the wrong manager class. I'll give album-art loading its own field, mImageBitmapManager, with the music default icon. The alternative is to check the instance type and recreate the manager, but that would thrash whenever the two kinds of item are interleaved in one list. The new field must also be released: clear() and null it in the release method, and clearResource() next to mBitmapManager's. The method comment describing the old "first branch wins" behaviour needs rewriting.

On uploads, GlobalVariables.uploadFolder is set to null on every completion, but each record written for a completed file needs the folder. So a second queued file would lose it. I'll clear it only once GlobalVariables.uploadReadyList is empty. When CloudServiceSdkInterface.upLoad throws RemoteException, the catch only prints the stack trace. The paths stay in uploadReadyList forever and the folder stays set. I'll remove uploadPathList from the ready list and show the upload_error toast. I still need to check that uploadPathList holds exactly the entries added to uploadReadyList for this batch, and that the folder is correctly cleared on that failure path.

The share-type sort fills sharedFilePathSet and sameFilePathSet, but nothing resets them before a re-sort. Entries from earlier runs therefore stay in both sets, likely marking files as shared after that stopped being true. Clearing both right before sortByShareType(initialData) is enough. This assumes only that runnable writes to them concurrently, which I should confirm.

Tests should check several things. After a pagination page loads, the list previously held by the adapter is unchanged and initialData contains old plus new items. A completion with items still queued keeps uploadFolder. The last completion clears it. A RemoteException leaves none of the batch's paths in uploadReadyList. Audio rows with album art always go through ImageBitmapManager whatever item loads first. A second share-type sort reflects only current data. A load-complete message after teardown must not throw.